The icon-drawing code that builds vector paths for Filled.Search, Filled.Thermostat, Filled.Warning and other icons relies on a path builder type called `iT`. That name says nothing about what the type does, so anyone reading or changing the icon code has to look up the type before the path commands mean anything. We want the type to have a descriptive name that makes clear it builds icon paths, and every place that declares, constructs or passes it should use that name. Icon output must not change, and the code must compile across all affected files.

In this class, each icon method makes a `VectorBuilder`, picks the default fill type and a solid colour, and then creates `new iT(1)` to hold the outline. It calls `moveTo`, `horizontalRelative`, `lineRelative`, `curveRelative` and similar methods on it. The Warning icon also calls the static helper `iT.moveThenStep` between subpaths. The commands run in sequence, and each one continues from where the last one stopped, so the geometry depends only on the arguments and their order. The type's name has no part in it. The problem is only readability: `iT` hides the fact that this is a path builder.

I am renaming the type to `IconPathBuilder` rather than adding a wrapper or alias beside it. A wrapper would leave two names for the same thing and would add a layer around every path call. A rename changes the name only. The rename has to be done everywhere at once, because the type is referenced across files. Utils returns it from `newPathAt` and `createMoveTo`, and takes it as a parameter in `addTwoPointsAndClose`, `pathLine` and `linesAndClose`. PrinterActionContent, PrivacyPanelBody, SdkUtils and a Kotlin MiscUtils object all construct it. Other files that are not open here probably reference it as well, so I still need a project-wide search for any remaining `iT` before this will compile. The builder's methods keep their current names for now, both the readable ones like `moveTo` and the short ones like `k`, `i` and `d`. Renaming those is separate work.

I have to be careful to change only the type name. I must not reorder or drop any path command, and the constructor argument `1` and every float literal stay exactly as they are. A good test renders or serialises the Search, Thermostat and Warning vectors and compares the path data against snapshots taken before the rename. The Warning icon matters most because its outline goes through `moveThenStep`.